The Nano II parameter beans such as VideoParam build their wire payloads with a class named Camera2Renderer, imported from a camera package. That name says nothing about what the class does and ties plain serialization code to camera rendering. Serialization should use a clearly named, general-purpose byte writer so the code reads honestly and the payload bytes stay exactly as they are.

VideoParam's toData methods each create a Camera2Renderer with capacity 2. They call writeBytes on it to append the output time (via ByteUtils.toShortBytes) and the segment data from ab, bc, cd and the rest, then presumably return toByteArray. Nothing here renders anything, so the name is only misleading. ProjectData imports a Camera2Renderer from a different package and calls putByte/putBytes on it, which suggests the writers are inconsistent across beans. I'd rather not keep aliasing camera.Camera2Renderer. I'll point every bean at one small growable buffer exposing writeByte, writeBytes and toByteArray.

In this file only the import and the two constructor sites change. The write calls already match the new method names. The same swap is needed in TimelapseParam, PointList, PanoramaParam, StopMotionParam, PointInfo and ProjectData. Whether anything else still references Camera2Renderer needs a look. A test should check that toData output is byte-for-byte unchanged, including buffer growth past the initial capacity of 2.